The string intrinsic handlers in BytecodeInterpreter, and the routine that fans a call out to each method of a target element, use local names that are hard to follow. The two indexOf-by-character cases each give the same searched character a different, case-specific name. In the fan-out loop, the value written into slot 0 of each new frame is called a "context" when it is really the receiver the method is invoked on. Please rename these locals so the intent is clear. Behaviour must not change at all.

In the string-method switch, case 12 reads a character from the register at localSlots[aIndexOfCharReg] and calls indexOf on the target's text. The from-index variant reads the same kind of character plus a start offset, again into localSlots. The character local is named aIndexOfCharChar in one case and aIndexOfCharFromChar in the other. Both names just repeat the opcode, which reads awkwardly and hides that both cases do the same job. I'll name both aSearchChar. Each lives inside its own braced case block, so the shared name does not clash, and no other code can see these locals.

The fan-out loop walks aTargetElement.count methods. It builds a slot array sized from aMethod.header.length and writes aTargetElement.ids[i] into slot 0 when that value is nonzero. It then copies the arguments into the slots given by the method's payload. Slot 0 is where a method's receiver goes, so calling that value aContext is misleading. aReceiver says what it is. I could instead rename the register-index locals or pull out helpers, but that widens the change with nothing gained. Keeping it to these three locals makes it plainly behaviour-preserving.

This is only a rename. The casts, the indexOf calls and their argument order, the nonzero check and the slot 0 assignment all stay as they are, and no other file has to change. The guard still means a zero id leaves slot 0 at its default. A test should check that both indexOf-char cases still return the same indices, including the search from a start offset. It should also check that the fan-out still puts a nonzero id in slot 0 and leaves slot 0 at zero when the id is zero.